Decoding the email and phone OTP verify responses in the auth response mapper calls the Json decode with its arguments in the wrong order: body string first, serializer second. That does not match the kotlinx.serialization signature, so this path does not line up with the library. It should decode the same way as the rest of the codebase, and login behaviour should stay unchanged.

In both OTP branches, the mapper reads the body, null-checks it and the Json instance with getClass(), and then calls decodeFromString(body, serializer). The kotlinx.serialization API is decodeFromString(deserializer, string), serializer first. These two calls have the order reversed, so they depend on an overload that is probably not there. Other call sites in the project also use nonstandard names such as decode, encode and k(), so I am moving all of them to the real library calls together. Here, I only need to swap the two arguments and keep the KSerializer cast and the result cast. I am not adding a local helper that accepts the old order, because that would keep a second API alive.

Nothing after the decode changes. The email path still falls back to the session token when token is null, and that token can still end up null. The phone path still checks status and throws TokenExchangeFailed when it is false. A test should decode a sample email body and a sample phone body and check that the expected token and user come back. It should also cover the session-token fallback and confirm that a phone response with a false status still throws.